The voice-recording and permission code in the messaging fragment is full of bare integer literals passed to Android APIs: permission-check results compared to 0, toast duration 0, visibility 8 and 0, a tone generator built with 3 and 44, and a media recorder set up with audio source 1, output format 6 and encoder 3. Nobody reading it can tell what the recorder is configured to do without looking up each number. This is a readability cleanup: the code should say what it means, and recording, tone, toast and permission behaviour must stay exactly as they are now.

Right now the fragment checks each requested permission with ContextCompat.checkSelfPermission and compares the result to 0, or to not 0 when it collects the missing ones into a list. When recording starts, it hides inputBar with setVisibility(8), shows recordingLayout with setVisibility(0), and on the first load plays a short tone through new ToneGenerator(3, 70).startTone(44, 150). Then startRecorder builds a MediaRecorder with setAudioSource(1), setOutputFormat(6) and setAudioEncoder(3). The denied-permission path shows a toast with duration 0. All of this works. It just can't be read without the SDK reference open.

There is no bug to fix. The problem is that the numbers hide intent. Whether 6 is the right container for an AAC stream, or which stream type 3 routes the tone to, should be clear at the call site. My plan is to swap each literal for the framework constant that has the same value: PackageManager.PERMISSION_GRANTED for 0, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, AudioManager.STREAM_MUSIC for 3, ToneGenerator.TONE_CDMA_PIP for 44, MediaRecorder.AudioSource.MIC for 1, MediaRecorder.OutputFormat.AAC_ADTS for 6, and MediaRecorder.AudioEncoder.AAC for 3. That needs two new imports, PackageManager and AudioManager. The others are probably already imported, but I'll confirm View is before relying on it. The sample rate and bitrate setters between the format and encoder calls, and the 70 volume and 150 ms duration, are real quantities rather than enum codes, so I'm leaving them as numbers.

I'm keeping this a pure constant substitution. The code invites more, such as collapsing the repeated null checks on recorderHolder.recorder, or replacing the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string with its Settings constant. Mixing structural edits in would make it harder to review that nothing changed. The only risk is choosing a constant with the wrong value, so I'll check each one carefully. The recorder literals are the easy ones to slip on: 6 is AAC_ADTS, not MPEG_4, and encoder 3 is AAC, not AMR or HE_AAC. The same constant names are used in the adapter's visibility calls, where setLayoutDirection(1) and (0) become View.LAYOUT_DIRECTION_RTL and LTR with a Spanned import added. That keeps the two files consistent.

The edge cases are about keeping values identical. The `!= 0` check in the missing-permission loop has to become `!= PERMISSION_GRANTED`, not a comparison against PERMISSION_DENIED. Denied is -1, and other non-granted values would then be mishandled. The tone must still play only when isFirstLoad is set. The 50 ms postDelayed to startRecorder stays untouched.

Because every constant resolves at compile time to the same integer, the behaviour under test shouldn't change. A useful check is still an instrumented test, or a manual run, that records a voice note. It should confirm the output file is still ADTS AAC that the existing playback and upload path accepts, and that the input bar hides while the recording layout appears. A unit test could also assert that the missing-permission list holds exactly the permissions not granted.